Tests need to tap a view in the running app the way a finger does: a press followed by a release at the view's centre, delivered through the surrounding area such as a header. Today the test runner has no such helper. Calling performClick skips the touch path, so touch listeners and header touch handling go untested.

AppRun currently starts activities, waits for the main looper to go idle and draws the decor view. It has no way to drive input. Calling performClick on a view skips dispatchTouchEvent, so touch listeners, interception by parents and handlers placed on a container such as a header never run. I want a static helper that takes the containing area and the target view. It reads both positions with getLocationInWindow and subtracts them, so the coordinates are relative to the area. Then it adds half the view's width and height to land on the centre. It sends ACTION_DOWN and then ACTION_UP, with the up event's time 50 ms after the down. Both use SystemClock.uptimeMillis as the down time so they read as one gesture.

The view has to be laid out already, or its size and location come back as zero. The helper does not recycle the MotionEvents, which is acceptable in tests. This probably goes with the presentation-model fixes to isStriked and getMessageVisibility. A test should tap an element in the cart header and check the effect of the click, for example that the message visibility or strike state follows isOfferInvalid.